On PageUpImpl and the other element classes, the three-argument movement factories newMoveDown, newMoveLeft, newMoveUp and newMoveRight take an id but silently drop it. Callers who supply an id should get a movement carrying that id, so elements stay identifiable consistently.

Right now each id-taking three-argument factory, such as newMoveDown(String id, int x, int y) in PageUpImpl, delegates to the four-argument overload newMoveDown(x, y, -1, -1). That overload has no id parameter, so the id is discarded. The resulting movement probably gets whatever id the id-less path assigns. There is an id-taking overload that also accepts width and height, and that is the one to call. I can pass id, x, y, -1, -1 and keep the same -1 defaults for size. The alternative of setting the id on the returned object afterward would duplicate logic that the five-argument overload presumably already handles.

The same dropped-id pattern appears in TextImpl, RadioImpl, FieldImpl, ProgressBarImpl, DescriptionentryImpl, MovableContainerImpl, SpecialElementImpl and FormEntryImpl. I will fix all four directions in each. RadioImpl's javadoc openly states that the id is not passed on, so that comment needs rewriting. I still need to check whether a null id is handled the same way on both paths. A test should call each direction's three-argument factory with a known id and assert that the returned movement carries that id and has the given x and y.